The generated group classes name their first constructor parameter `parentForm`, but that argument is the root form of the whole form tree, not the form directly above the group. The name misleads anyone reading or extending these groups, since the real immediate parent is `parentSection`. Rename the parameter across the group constructors so the name says what the value is. Behaviour must not change.

In `Group__BGRUNNLAGFORKREDITS__sid1__GoTo07`, both constructors take a `Form parentForm` alongside `Section parentSection`. The String overload delegates to the String[] overload with a null name array and then wraps the single name. The String[] overload passes the form to `super` and hands the same form to each of the two `Field__StandardBitBtn` children (`goTo07FirstButtonName` at 69, `goTo07SecondButtonName` at 71). The children receive the same form object unchanged, and `this` is their parent section. That shows the value is the tree's root form, not a per-level parent. Calling it `parentForm` makes it easy to confuse with `parentSection`.

I rename it to `formRoot` everywhere it appears: both signatures, the `this(...)` delegation, the `super(...)` call, and each child construction. I keep the type and the argument order so call sites do not break. The same rename has to go into the sibling groups (GoTo06, GoTo08, GoTo09, GoTo10, GoToButton, Group2Close and probably others) so the naming stays consistent. Nothing functional changes, so compiling the project and running the existing form-construction tests should be enough. Any test should still confirm that the children get the identical form instance and `this` as their parent.